In the admin deposit and withdrawal screens, the confirm and reject buttons sometimes vanish from requests that are still pending. This seems to happen after some requests in the list have been confirmed or rejected, and then the admin scrolls or switches to the "awaiting" filter. An admin looking at a pending deposit or withdrawal should always see both buttons, however the list was scrolled or filtered before. Without them, pending requests cannot be acted on from the screen. The behaviour should be pinned down by tests for both screens.

The rows of both admin lists come from an adapter's getView, which takes a recycled convertView. In WithdrawalsAdmActivity the binding code hides btn_ok and btn_false when the status `_stt` is not 0. When the status is 0 it never touches them. In TransactionsAdmActivity the branch for status "0" sets the "Ожидает" text and colour but also leaves the buttons alone, and the other branches probably hide them. So a row view that last showed a confirmed or rejected item keeps its buttons GONE when the list reuses it for a pending item. That happens on scrolling, or when the data set is swapped by the b_awaiting filter.

The fix is to set visibility explicitly in the pending branch: VISIBLE for both buttons, mirroring the GONE in the other branch. That makes the binding idempotent for any reused view. Another option is to refuse convertView and always inflate a fresh row. That would also hide the bug, but it throws away recycling for no reason and leaves the real mistake in place: view state set in only one branch. The small else/assignment keeps each screen's code shape the same.

The existing tests in AdminScreensTest cannot see this. Their row helper calls getView with a null convertView, so every row is freshly inflated and the buttons start visible. I add an overload of row that takes a view to reuse and passes it through as convertView, which simulates what ListView does on scrolling. The old signature delegates with null so current call sites keep working. The unchecked-cast suppression moves to the overload that does the casting.

For the deposit test I create a third deposit of 300 that stays pending. For the withdrawal test I make a fresh withdrawal of 100 after the others are processed, and check that withdraw returns "wyes". In each case I keep the row view drawn for the rejected item, whose buttons are hidden. Then I switch to the awaiting filter, wait until the pending item appears, and draw it into that recycled view. A helper asserts that btn_ok and btn_false are both VISIBLE. Reusing the rejected view matters: a confirmed one would probably work too, but rejected is the state the test has just produced and its buttons are known to be GONE.

Edge cases: the status comparison differs between the screens, a numeric `_stt` in one and a string "0" in the other, so I fix each in its own idiom rather than unifying. The buttons' click listeners are reassigned on every bind already, so only visibility needs resetting. Any other per-status state, such as the status text colour, should also be reset in every branch. That is worth a look, though the test only pins down the buttons.